Reading a text file can garble its non-ASCII characters. When a multi-byte character, such as an accented letter in a quick note page, falls across the reader's 8 KB chunk boundary, it comes back as replacement characters. Files should be read back exactly as written, whatever their length.

Today `readString` reads the file in 8192-byte chunks and turns each chunk into a String on its own with `new String(byteBuffer, 0, count)`, appending the results to a StringBuilder. Each chunk is decoded separately with the default charset. So if a UTF-8 sequence straddles two reads, each half is decoded alone and becomes malformed input. A page of 8191 ASCII bytes followed by "é" is a clear case: the first byte of "é" ends one read and the second starts the next.

The fix I want is to gather the raw bytes in a ByteArrayOutputStream and decode them once at the end with `toString()`. That still uses the default charset, as before, so the only behaviour that changes is at chunk boundaries. I considered wrapping the stream in an InputStreamReader instead, but collecting bytes keeps the existing loop and buffer almost unchanged. Exceptions still fall back to `default_value`. A test should write exactly that 8191-plus-"é" page as UTF-8 and check that `readString` returns it unchanged.